The entity classes still refer to library types through short, unclear names. LunarCalendarModel implements an interface called `b` and checks nulls through `j.e`, and nothing in the file says what either one is. Readers should be able to tell at a glance which wheel-view contract the model fulfils and what the null checks do. The goal is readable names with the same runtime behaviour.

LunarCalendarModel is Serializable and also implements an interface imported as `e.e.a.a.d.b`, which is where its `provideText` (returning `lunarValue`) comes from. Each setter calls `j.e(value, "<set-?>")` to reject null. That keeps `dataList`, `lunarValue` and `time` non-null from their empty-list and empty-string defaults onward. The names tell a reader nothing. I'm pointing the interface at the wheel-view `TextProvider` contract and the null checks at `Intrinsics.checkNotNullParameter`, which is what those calls amount to.

The setter Javadoc mentions `j.e` by name, so it changes with the code. The class body and the `"<set-?>"` messages stay exactly as they are. This can't be one file alone: the sibling entity classes (SiZhuDateResp, ShenShaDataModel, SiZhuDateModel, SiZhuSelectModel) and the location helper and callback use the same short names, so they get renamed in the same pass. Anything that passes LunarCalendarModel to a wheel picker probably expects `TextProvider` as well, and that still needs a look.

A test should confirm three things. Each setter still throws on null. The fields default to non-null. `provideText` still returns `lunarValue`, so wheel pickers show the same text as before.